Under Robolectric, static state carries over from one test class to the next, where a real device would start a fresh process. An earlier application's JobManager, with its graph's job creator, survives, and so does play-services-basement's one-time read of the Play services version meta-data. Tests then behave depending on run order. Every test application should start clean, the way a device does.

Today TestSylefenApplication.onCreate sets ANDROID_ID, installs a WorkManagerImpl delegate, and otherwise trusts the process to be new. That fails because Robolectric keeps statics across test classes. J8NotificationJobTest works around it with its own FreshJobManagerApplication, which nulls JobManager's private "instance" field and then repeats the rest of the shared set-up. That copy has to be kept in step by hand, since it also repeats the FacebookSdk.sdkInitialize call. A second leak sits in play-services-basement: the class zzp has a boolean zzeo that records that the version meta-data was already read once, under an earlier application.

I'll move both resets to the top of TestSylefenApplication.onCreate, before anything can create a JobManager or touch Play services. Both go through reflection with setAccessible, since neither library offers a reset. I'll delete the per-test subclass and the @Config on J8NotificationJobTest. Because zzp and zzeo have unclear names, they are fragile, so I'll add a comment explaining why they are reset. I still need to check whether the Facebook initialisation that the deleted subclass did is still needed by that test. The test should show J8NotificationJob running with the current graph's job creator no matter which test class ran first.